The expand/collapse text view's `setClampedText` uses local names that no longer describe what they hold. The color span is called `blueSpan`, though its color is whatever `colorStr` is passed, which defaults to grey. The two click handlers are called `clickableSpan1` and `clickableSpan2`, which says nothing about which one collapses and which one expands. Anyone reading or changing this method has to trace each variable to learn its role. Please give these locals accurate, role-based names. Behaviour must stay exactly the same.

In `setClampedText`, one `ForegroundColorSpan` is built from `colorStr`, which defaults to "#888888". That is grey, not blue, so `blueSpan` is misleading. The method also builds two `NoUnderlineClickableSpan` objects. The first is set on the last 2 characters of `spannableString`, the full text, and its `onClick` sets `tempSpannableString`, which is the clamped "…" text ending in `expandStr`. It collapses the text. The second is set on the last 2 characters of `tempSb`, and its `onClick` sets `spannableString`, so it expands. The existing comments already describe those roles, but the names `clickableSpan1`/`clickableSpan2` don't.

I'll rename them `colorSpan`, `foldSpan` and `expandSpan`, which matches the comments and the `foldStr`/`expandStr` wording already in use. I considered splitting the color span into two instances, since the same object is set on both spannables. That would change behaviour and doesn't belong in a rename, so I leave the sharing alone. `colorSpan` stays a `var` as before; tightening it to `val` is possible later, but I'm keeping this change purely nominal. These are locals, so no callers outside the method are affected. I still need to check every use inside the method, including the two `setSpan` calls that use the color span and the click handlers that refer to each other's spannable.

No logic changes. Span ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, `scrollTo(0, 0)` and the text swaps all stay as they are. A test, if one exists or is added, should check that the collapsed text ends with the colored expand label. Tapping its last 2 characters should show the full text. Tapping the last 2 characters of the full text should return to the collapsed form. A successful compile plus that round trip is enough to confirm the rename.